When the settings screen's server-status report triggers a full catalogue reload and the catalogue request fails partway, the parts table is already empty. The next ordinary sync still only asks for changes since the old last-sync time, so the catalogue stays empty or incomplete. An interrupted full reload should leave the app so that the next normal sync is a full one again and the catalogue is restored.

Today the sync routine works out `since`. It is 0 for a full pull, and otherwise it is the stored "lastSync" preference. When `since` is 0 it deletes every row in "parts" before paging through the catalogue. If the request then fails, "lastSync" still holds its earlier value, and the next incremental sync only pulls changes after it, so the emptied table never fully refills. My fix is to reset the stored last-sync to 0 with `SessionStore.setLastSync` right after the delete. Any pull that fails after that point then forces a full pull next time. I prefer this to trying to roll back the delete, because it is simpler and it also covers a crash mid-pull. I also make `getInstance` lock on the `PartsDatabase` class, so the singleton is guarded by one lock no matter which object calls it.

For the test, I need a partial outage rather than a full server stop. I add a `ServerOutage.outage` helper that makes the server answer 503 on one path, and I clear it in a finally block. The test reuses a real home screen. It checks that the failure toast appears and that `countParts` is 0 after the failed report. Then an ordinary sync by button must restore the same part count as before.